The shared utility APIs used across the app are being renamed. Toasts move from `ToastUtils.showToast` to `ToastUtils.show`, and logging moves from `Logger.info` to `Logger.i`. Analytics calls are affected too. Call sites that still use the old names will not compile against the updated utilities, so every caller needs to move to the new names. The photo-choose middle activity is one of those callers. Its toast, its camera and album result logging, and its error-reporting flow must behave exactly as before. Only the method names it calls change.

In this activity, launching the picker with `startActivityForResult(intent, 0)` sits inside a try block. On failure it shows a "未知错误" toast through `ToastUtils.showToast`, notifies `ConfirmDialog` with 5, and finishes. In `onActivityResult` it logs the request and result codes with `Logger.info` under the tag "PicChooseMiddleEmptyActivity". Any non-OK result reports 3. For request 0, it logs success and forwards the camera file path when the file exists; otherwise it logs failure and reports 4. For request 1, it reads "photoPathListExtraKey" and logs the paths before calling `handleChosenPaths`.

The utility classes are being renamed project-wide. Toasts become `show`, logging at info level becomes `i`, and the analytics event call moves from `send` to `report`, alongside a `session` to `reporter` switch. Keeping deprecated aliases for the old names is possible, but it would leave two spellings in circulation. It is cleaner to update every caller so the codebase uses one vocabulary. Other callers, in Kotlin and in Java, use the single-argument `show(...)` with either a string or a resource id. This Java file uses the overload that takes a context plus a message. I still need to check that `ToastUtils.show(Context, String)` exists with that signature. I also need to check that `Logger.i(String, String)` keeps the same tag and message behaviour as `info`.

Nothing else in this file changes. The tag string, the messages, the result codes 3, 4 and 5, and the null check on `cameraFile` all stay as they are. Other callers in the project need the same sweep, and a build is the main check. A test, if anything, should confirm that the picker-launch failure still shows the toast and reports 5. It should also confirm that a non-OK result still reports 3, and a missing camera file still reports 4.